NumberFormatter is the only thing in this class that uses Lombok, and only for a single local variable declared with val. We want that dependency gone from this formatter so it compiles with plain Java. Its formatting, validation and default value of 0 must stay the same.

Right now the StringConverter's toString stores getFormatForClass(numberClass) in a Lombok val local and then calls format(value) on it. That one variable is the only reason the class imports lombok.val. I could replace val with var or an explicit type. But the variable is used once, so calling format directly on the result of getFormatForClass is shorter and reads just as clearly. With that, the import can go. Whether Lombok is still needed elsewhere in the project is a separate check.

While I'm in this constructor I'll also pass the initial value to the super call as the literal 0 instead of Integer.valueOf(0). The parameter is a Number, so autoboxing produces the same Integer zero and nothing changes in behaviour. The change filter and fromString stay exactly as they are. A test should confirm that a new formatter starts at 0 and that toString gives the same output for each supported number class.